The check that resolves every Koin definition fails now that the node feature registers a node detail view model, which needs a node number (destNum) when it is built. The check should still resolve every definition, including view models that take such a number.

Right now resolveEveryDefinition walks each definition under every type and qualifier it is bound to. It builds workers through the WorkManager worker factory and resolves everything else with koin.get, passing parametersOf(SavedStateHandle()). The node module now registers NodeDetailViewModel, whose destNum is an @InjectedParam Int that the definition reads from its parameters with it.get(). The holder has no Int in it, so that definition probably fails to resolve and ends up in the failure list.

The simplest fix is to put a second parameter, 0, after the SavedStateHandle. Koin's it.get() matches parameters by type, so view models that want a SavedStateHandle still get one, and the node view model gets an Int. Node 0 is only a placeholder. The view model just maps the node DB by that number, so a missing node should give null and not a crash. I should also update the KDoc to mention the number. A test should confirm that the node view models now count as resolved and that no definition that resolved before now fails.